The privacy-policy ("隐私政策") link opens a fixed address on the splash login screen, the task login screen and the settings screen. It ignores whichever server the app is configured to talk to. The page should come from the server the app actually uses, so that it loads in test and alternate deployments and shows that server's privacy text.

Today the splash login screen passes a hard-coded address string ending in angel_agreement.html to WebViewActivity.newInstance. The task login screen and SettingActivity repeat the same literal. HttpClient already holds baseURLNetWork, and the app's API calls go to that server, but the agreement page never follows it. When the server changes, the link still points at the old host.

I'll give HttpClient one helper, getYinsizhengceUrl. It builds the URL from baseURLNetWork resolved against "/", so only the scheme, host and port are kept. It also honours an angel.web system property as an override, for when the web page is served from a different place than the API. All three call sites switch to this helper instead of each carrying its own fix. The override value has to end with a slash, because the helper only appends the file name. The settings test should click 隐私政策 and check that the WebView loaded the server's angel_agreement.html. It should also check that the page contains the privacy text returned by getXieyi(2).